The utilities package has several near-duplicate dp-to-pixel helpers under different names, and screens call them inconsistently. The cancel-arrival-goods screen should use the single shared conversion helper, and it must still build against the current base activity. The list divider should keep its 10dp grey spacing exactly as before.

CancelArrivalGoodsActivity builds its RecyclerView divider with DensityUtils.dp2px(this, 10). Sibling screens use dip2px or dpToPx from the same class for the same job. Since the dp conversion is being consolidated as NumberUtils.dpToPx across these activities, I swap the import and the call here rather than keep a one-off alias. DensityUtils probably goes away, but I still need to check for other callers first. The call passes the int 10 where other screens pass 10.0F. That should widen cleanly if dpToPx takes a float, but I need to confirm its signature and that the rounding matches dp2px, so the divider doesn't shift by a pixel.

BaseActivity appears to now require a DataToUI hook, because CartTrack_Activity is gaining an override too. This screen does its UI work through its own callbacks, so an empty override is enough to compile without changing behaviour. A check should confirm the divider height in pixels is the same before and after on a few densities.